TabbedContainer overrides restoreState to bring back the selected tab index, but the base field class's state-restore hook is now onLoad. The container needs to hook into onLoad so that the selected tab is restored on reload and the code compiles against the updated base class.

TabbedContainer keeps mSelectedTabIndex package-visible so TabChangeListener can compare the old tab with the new one. The index is saved through getDefaultValues. It is read back in an @Override of restoreState(Dictionary2), which calls super and then, when the state is not null, sets mSelectedTabIndex from ValueUtils.toInt(state.get("selectedTabIndex")). The parent class now restores state through onLoad(Dictionary2). The project's other files are moving to current signatures at the same time, for example ValueUtils.toInt replacing parseInt. So the restoreState override probably no longer matches a parent method, and @Override would then fail to compile.

I'm renaming the method to onLoad, pointing the super call at super.onLoad, and keeping the rest of the body exactly as it is: the null guard and the same key. I'm also updating the field's comment, which names the restoring method. I'm renaming rather than keeping restoreState alongside onLoad, because a leftover method would just be dead code. Any other callers of restoreState still need a look. A test should save a container with a non-zero selected tab and reload it through onLoad, then check that mSelectedTabIndex comes back. It should also call onLoad with null and check that the index stays unchanged.